The Tabpaymentlayout activity's onCreate still casts every findViewById result explicitly, even though the generic findViewById already returns the right view type. These redundant casts add noise and lint warnings. The code should be cleaned up with no change in behaviour, matching the cleanup going on across other activities.

In onCreate, the code looks up the ViewPager, the back ImageView, the FrameLayout and the TabLayout, and wraps each lookup in an explicit cast. Since the generic findViewById infers its return type from the assignment target, those casts do nothing but clutter the code and trigger IDE "redundant cast" warnings. I'm going to drop the casts and leave the declared types of simpleViewPager, onbackpress, simpleFrameLayout and tabLayout unchanged. Type inference then still resolves each lookup to the correct class, so runtime behaviour is the same. A wrong view type would still fail at runtime either way.

I'm not widening this to other refactors, such as replacing the anonymous click listener with a lambda. I want the edit to stay mechanical and reviewable, in line with the same cleanup in Principalparentcomplaint, Noticeboarddetail and Notification. Beyond compiling, there is little to test. A smoke check is enough: the activity launches, the tabs appear starting with "Fees Summary", and the back button still starts its intent.